The download dialog's dismiss listener still keeps its request queue as the project's own wrapper type. The rest of the code is moving to Volley's RequestQueue, so this listener must accept and hold that type. Otherwise callers passing the Volley queue won't compile, and cancellation stays inconsistent.

Today DownloadDismissListener stores its callback field as network.NetworkQueue and takes that type in its constructor, next to the activity, two executors and a mode. Related classes are switching to com.android.volley.RequestQueue: UrlSubmitTask, ActionClickListener and DialogDismissListener. Once those move, whoever builds this listener will likely hand it a Volley queue, and the old parameter type stops matching. I only change the field and the constructor parameter type. I keep the parameter name networkQueue so the assignment to callback stays as it is. Adding an adapter around the old wrapper would leave two queue abstractions side by side, so I don't.

The onDismiss body still needs a look. If it calls a wrapper method such as a no-argument cancelAll, it has to use Volley's API instead. DialogDismissListener now calls cancelAll("MyTag"), matching the tag UrlSubmitTask sets on its JsonObjectRequest. I also need to check every constructor call site. A test should check that dismissing the dialog cancels the requests tagged "MyTag" on the passed queue.